In BrowseModeActivity, recommended-feed loading picks its threads with scheduler helpers whose names are unclear, b_2.d() and a_2.c(). This makes it hard to tell where the work runs and where results come back. The call should use the standard RxJava and RxAndroid schedulers so its threading is plain to read.

In BrowseModeActivity, loadRecommend(page) from FeedsApi is subscribed on b_2.d() and observed on a_2.c(), imported from packages sa and ha. The names say nothing. From how the chain is used, the first is probably the background I/O scheduler and the second the Android main thread, because onPageLoaded and onLoadError update the UI. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() and change the two imports to match. The threading should stay the same. Related classes such as DeepLinkRouter, MinorModePasswordActivity and PublishPostsActivity are being moved to the same standard names, so the project reads the same way throughout.

Nothing else in the method changes. The chain still ends in subscribe with method references, and its result is still assigned to loadDisposable. A check should confirm that the loaded page is delivered to onPageLoaded on the main thread. It should also confirm that the network call does not run there, and that failures still reach onLoadError.